The OAuth login bottom-sheet fragment no longer builds against the classes it calls. The web view's setup function, the terms-of-use factory, the shared preferences object, the activity's snackbar helper and the user-data LiveData have APIs that no longer match how the fragment calls them. The same kind of mismatch appears in several other screens. The fragment should compile again and keep its current behaviour: the terms check, recording whether the login was by email or MSISDN, the loading state while the login runs, and closing the sheet with an optional error snackbar.

The fragment calls `binding?.webViewOAuth?.setup` with named arguments `loginViewModel`, `onPageLoaded`, `onSSOError` and `flowListener`. `OauthWebView.setup` declares `viewModel`, `onLoginStarted`, `onCloseWebView` and `oauthFlowListener`, so the call cannot resolve. The other mismatches are of the same kind. The fragment reads `AppTermsOfUseFactory.terms` and assigns to `yettelPreferences.otpLogin` as properties, where those objects probably offer `getTerms()` and `setOtpLogin(...)`. It calls `showSnackbar` with `buttonText`, `text` and `backgroundType`, but the helper takes `title`, `message` and `snackLevelType`. `userDataObserver` is typed `Observer<UserData>`, while the data it observes is probably nullable. I will fix each call site to match the callee rather than change those shared APIs, because other screens use them too.

One mismatch needs a real decision. The error callback in the fragment is written for a nullable value: it always hides the parent container, and it shows a snackbar only inside `error?.let`. `OauthWebView` types `onCloseWebView` as `((String) -> Unit)?`. I could drop the null handling in the fragment so it fits that signature, but I think the nullable contract is the right one. Closing the sheet without an error message is a normal case, and the fragment's comment already expects it. So I will change `onCloseWebView` to take `String?` in both `setup` and `setupWebviewClient` in `OauthWebView`, and keep the fragment's handling as it is.

For the snackbar, the old call passed null for `buttonText`. The new call passes null for `title` and keeps the message and level. I am mapping these by name and should check the helper's meaning for `title` to confirm the result still looks the same. The observer's type change does not affect its body, which ignores the value and only reruns `loadTermsOfUse()` once `viewModel.initialized` is true. The login branches stay the same: email sets the OTP flag to false, hides the sheet and opens `SuccessLoginActivity`, and MSISDN sets it to true and then switches on `webViewType`.

Other screens break for the same reason and need matching fixes. The data-reconciliation and mailing-address fragments use `textValue` on input views, which needs to become `getTextValue()` and `setTextValue(...)`. The tariff-change, services and roaming fragments call setters where they should assign properties: `buttonEnabled`, `filterArray`, `value`. Other callers of `OauthWebView.setup` probably need a look too, in case they pass old names or a non-null lambda.

Tests should check three things. A null error from the web view hides the sheet and shows no snackbar. A non-null error shows an error-level snackbar with that text. The OTP flag is false after an email login and true after an MSISDN login. A successful build of the whole module is the main check for the renamed call sites.